The MQTT message sync code in MqttMessageModel2 is hard to read because its parameters and locals carry meaningless names such as str, str2, pager, pager2, list, list2 and i2. A reader cannot tell which string is the start time and which the end time, which list holds fetched messages and which holds local ones, or which pager is the first page. I want these renamed to names that say what they hold, with no change in behaviour: same requests, same page order, same id merging and the same saved results. That keeps later fixes to the sync logic from mixing up arguments.

The sync path works like this today. It takes the newest local MqttMessage by time and uses its time as the start of the range. If there is no local message, or its time is empty, it uses "1970-01-01 00:00:00". The end of the range is DateUtils.currentTime(). fetchMessages requests page 1 through fetchPage. fetchAllPages then reuses that first page and merges it with requests for pages 2 through pageCount. mergePages sorts the collected pagers by pageIndex and flattens their data. mergeMessages copies the local id onto each fetched message whose mapId matches a local one, saves the fetched list to the box, and returns it. The logic is fine. What hurts is the naming. fetchPage(String str, String str2, int i) says nothing about which argument is the start time, and mergeMessages(list, list2) hides which side is fetched and which is local. That difference decides whose id wins.

I'll rename in place and leave the structure as it is. The new names are startTime/endTime, firstPage, first/second in the comparator, and fetched/local in mergeMessages. In mergeMessages the local list's loop index becomes j, and the looked-up message becomes localMessage. fetchPage's int becomes pageIndex, which matches the "pageIndex" key it already writes into the request map, so the name and the payload agree. The zip lambda in the sync entry point gets the same fetched/local names, so the call site reads the same way as mergeMessages. mergePages keeps list but its index becomes plain i. I'm not touching the untyped ArrayList and HashMap, the throws clauses, or the mix of while and for loops. Changing those would turn a rename into a logic change, and it would make reviewing harder for no behaviour gain.

Because nothing else moves, the edge cases stay exactly as they are. A null pageCount still throws on unboxing in fetchAllPages. A pageCount of 1 or less still adds no requests. Flowable.merge still doesn't guarantee arrival order, which is why mergePages sorts. comparePageIndex still subtracts, which is fine because page indexes start at 1. When two local messages share a mapId, the later one in the local list still wins, since its hashMap put overwrites the earlier one. Fetched messages with no match keep their own id. I'll keep the existing comments, adjusting them only where they refer to a parameter.

The HashMap keys sent to the server ("pageIndex", "pageSize", "startTime", "endTime") stay string literals, so renaming the Java parameters can't change the JSON body. The base URL, SuishenxingApi.listMqttMessages and ServerResultFunc also stay the same.

As far as I can tell, nothing outside the class calls these private methods by parameter name. Java call sites are positional anyway, so fetchMessages and fetchPage, which are package-visible, need no caller updates. I'll still grep for subclasses or tests that touch them, to be safe. The same kind of cleanup is going into sibling models such as SampleQrcodeModel, DhzzC12Model, HiddenPointModel3 and DhzzSurveyUploadModel, so the naming style should match across them.

A test should pin down the behaviour before and after the rename. Page 1 is reused and not requested a second time. Pages 2 through pageCount are requested with the same start and end times. The merged result is in pageIndex order even when pages arrive out of order. A fetched message matching a local mapId takes the local id, and an unmatched one keeps its own. With an empty local box, the start time is the 1970 fallback. Ideally it also checks that the request JSON carries pageIndex equal to the page number passed in.